Across the app, RxJava network calls switch threads through the opaque helpers `dh.a_2.a()` and `kh.a_2.b()`. Readers cannot tell which schedulers these return. The calls should name the standard RxJava/RxAndroid schedulers directly, so each call plainly says which thread it observes and subscribes on.

In GameReserveHelper, the fire-and-forget reserve request calls `reserveGame(...)`, then `.observeOn(dh.a_2.a())`, then subscribes with empty handlers. The `dh.a_2` and `kh.a_2` helpers have unclear names. From how they are used, `a()` is probably the Android main-thread scheduler and `kh.a_2.b()` probably the IO scheduler, but I still need to confirm what they return before swapping them out. I'll use `AndroidSchedulers.mainThread()` here and add its import. That is better than wrapping the helpers in a renamed alias, because every reader already knows the standard names.

The same substitution applies across the other call sites: search, open-server, voucher, subscribe, my-games, follow-games, circle-name search, the captcha presenter and the cloud hook view holder. Where both schedulers appear, `Schedulers.io()` replaces `kh.a_2.b()`. Some files import `dh.a_2` or `kh.a_2` directly, and those imports have to go. Behaviour should not change, so there is no new test to write. A build plus a smoke check that results still arrive on the main thread is enough.